On the notes screen, the add button sometimes ignores note-modify permission that is already known. If the permission was posted before the fragment registers, or no farm is set so no request is made, the button keeps its layout default. It should reflect the last known permission right away.

Right now, after setting up the adapter listeners, NoteFragment asks Permissions for the note permission only when a farm exists. It then relies on onEvent(PermissionNote) to toggle binding.add between VISIBLE and GONE. The comment on onEvent says the event is sticky, so a fragment registering late should still get the last value. But the setup code does nothing with the sticky value itself. Without a farm, the button stays at its layout default even when a PermissionNote is already held by EventBus. I will read EventBus.getDefault().getStickyEvent(PermissionNote.class) during setup and, if it is non-null, pass it to onEvent so the button state is applied at once. The farm-based request stays, so a fresh answer can still come in afterwards.

Calling onEvent directly means it can run when the view is not there, and a late delivery can arrive after the view is torn down. So I will add a null check on binding at the top of onEvent. I also need to confirm that this setup code runs after binding is assigned. A test should post a sticky PermissionNote with modify denied, create the fragment without a farm, and expect the add button to be GONE.